BooleanFunction does not compile as Java source. Its imports and `throws` clauses name nested exception types with `$` (for example `NamedFunction$InvalidNumberOfArguments`), which only works as a binary name, not in source. It also expects `HierarchicalId` under `arc.dtype`. The class needs to build cleanly against the current library so that the boolean function stays available, with the same behaviour as today.

Right now BooleanFunction imports `HierarchicalId$ExNotHierarchicalId`, `XmlDocType$ExInvalid` and `NamedFunction$InvalidNumberOfArguments`, and uses those names in the constructor's and `evaluate()`'s `throws` clauses. In source, a nested class is written `Outer.Inner`, so javac cannot resolve these identifiers. The fix is to import the outer types and qualify the nested exceptions through them. `NamedFunction` is already imported, so its `$` import can simply go. `HierarchicalId` should be imported from `arc.mf.dtype`, while `XmlDocType` stays under `arc.dtype`. I still need to confirm that the exception is nested as `HierarchicalId.ExNotHierarchicalId` there.

I could import each nested class directly (`import arc.function.NamedFunction.InvalidNumberOfArguments`). But qualifying through the outer class keeps the `throws` clauses readable and unambiguous. It also matches how the sibling functions (ChecksumFunction, CeilingFunction, ContainsAllFunction and the others) are being written, so I'll use the same form everywhere. The logic does not change: `checkArgumentCount(1, 1)` still guards the constructor, and `evaluate()` still returns `Truthiness.isTruthy(evaluateArgument(0))`. A test should confirm that the class compiles, that a wrong argument count is rejected, and that the result is always a boolean.